On surface templates, the visible and stable areas are not recomputed when the template's views are laid out again, for example when the list beside the map appears or resizes. The map's padding and framing drift away from the area the user can actually see. The areas should track every layout of the template.

AbstractSurfaceTemplatePresenter holds visibleArea and stableArea, and requestVisibleAreaUpdate works them out from the template's views. Nothing ties that recalculation to layout, though. When the views settle or change size after the presenter starts, the rectangles keep their old values. The camera then frames places against a stale padding, which is probably why a map test can only hold the camera center to a loose tolerance.

The simplest fix is an View.OnLayoutChangeListener on getView() that calls requestVisibleAreaUpdate on every layout. I keep it in a field so the same instance can be removed. I attach it in onStart after super and detach it in onStop before super, so it lives only while the presenter is started and a stopped presenter doesn't react to layouts. Hooking individual child views would miss changes elsewhere in the tree, which is why I use the root view. I still need to check that requestVisibleAreaUpdate copes with being called many times and before the views have been measured. The map test should then pin the camera target tightly to the midpoint of the two places, padded to the stable area beside the list.